The theme settings screen no longer builds. The shared width modifier and the radio item state were renamed elsewhere, but this screen still passes the old argument names. It needs to compile against the current APIs while the theme list and content look and behave exactly as they do now.

ThemeList and ThemeSettingsContent both size their containers by calling applyCorrectWidth with isTablet, taken from the R.bool.isTablet resource. ThemeList also builds each ATRadioItem from a RadioItemState that uses enabled and selected. Those parameter names have probably been renamed in the shared helpers. The width modifier's parameter is now useFullWidth, and the radio state now uses isEnabled and isSelected, which matches the Boolean naming seen in the other call sites being touched. As a result, these named-argument calls no longer resolve.

The smallest fix is to rename the named arguments at each call site and keep the values the same. Both width calls still read booleanResource(R.bool.isTablet). Each radio item still gets isEnabled = true and isSelected taken from themeItem.isSelected. I will not switch to the new forOrientation or isTablet composable here, because that could change the layout. If a test is added, it should check that the selected theme's radio item is shown as selected and that the layout width matches the isTablet resource.